Several classes carry leftover numbered names that say nothing about their role. The text watcher that formats numbers and keeps the cursor at the end stores its field in a variable called editText3. The same number shows up in its constructor parameter and in the parameter of its callback interface. The loan survey dialog has a similar name for the checked radio button. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

CursorEndTextWatcher extends NumberFormatTextWatcher and keeps the TextInputEditText in a field named editText3. The constructor receives it under the same name and passes it to super, and the callback is stored next to it. In afterTextChanged the watcher calls super first and then moves the cursor to the end, but only when the text is non-null and non-empty. onTextChanged moves it to the end whenever the text is non-null, so empty text puts it at 0. Both methods then hand the field to callback.onTextUpdated. The "3" has no meaning and reads like a copy from some layout id, which makes readers wonder whether there are other numbered fields somewhere.

I'm renaming the field, the constructor parameter and the interface parameter to editText. The interface parameter name doesn't affect implementors, so callers of TextUpdateCallback don't need to change. I'm not touching the conditions, the order of calls, or the comments about re-entry and empty text. A purely mechanical rename keeps the review trivial. Fixing the asymmetry between the two selection checks would be a separate behavioural change.

I'm making the same kind of change in LoanSurveyDialog, where radioButton1 becomes checkedButton, and probably in a few other files with similar names. Tests should confirm nothing moved. After typing digits, the cursor should end up at the end of the formatted text, and the callback should receive the same edit text instance. In the survey dialog, choosing an option whose label contains "other" in any case should still show the feedback field.